The setters in ElePendingBean and several sibling beans and request classes use throwaway parameter names like s, str, str2, num, i and list. These names hide which field a setter or constructor assigns. Tooltips, generated docs and named-argument hints then tell a caller nothing. In ClaimVipReq this matters most, because its two String arguments are separated only by position. I want every such parameter named after the field it sets, so signatures document themselves and these classes match the others that already do this. Behaviour must stay exactly the same.

Every setter in ElePendingBean today is a single assignment from its parameter to a field. setBuy_days_min, setCan_extend_days, setBuy_days_step and the rest all follow this shape. The parameter names are generic, chosen by type: s for Strings, num for Integers, i for the int own_business, list for the lists. The same pattern appears in Electric, ElectricConfirmReq, ElectricOrderList, CouponFreeDaysReq, RemittanceBean, ServiceTermsReq, ClaimVipReq, BackRecordListBean and CompensateListBean. Some of those files already use field-named parameters elsewhere, such as setPlan_kind_url and setTotal_record. So the codebase is inconsistent within single classes.

The cause is simply that the names carry no meaning. Nothing is broken at runtime. The cost is readability, and the clearest case is ClaimVipReq's constructor taking str and str2. Its comment has to explain that the first becomes id and the second claim_id, because the signature says nothing. With the parameters named id and claim_id, the signature states that itself. The comment can stay as a reminder.

Each parameter will be renamed to exactly the field it assigns, and each body becomes this.field = field. The explicit this. qualifier is already there in every body, so shadowing the field with a same-named parameter is harmless. Nothing else in the body needs to change. I could have chosen prefixed names like newId or value instead. But field-matching names are what the already-clean setters in these classes use, and they read best in IDE hints. So I am following the convention the code already suggests.

I need to watch for mistakes that compile but change behaviour. Every renamed parameter must appear on both sides correctly. A slip like this.coin_id = id where id is also a field would compile silently and set the wrong value. The annotations must stay as they are: @Nullable2 stays on every parameter that has it, and setOwn_business stays a bare int. The generic types stay too. setElectric_discount_rate_list keeps its List<? extends Discount> wildcard, and its comment about storing the list without copying stays true. The setOrder_list_json comment in ElectricConfirmReq also stays accurate, since the body still stores the value unchanged.

Callers should not be affected. Java parameter names are not part of the method signature for overload resolution or binary compatibility. Reflection-based serializers here probably read fields, not setter parameter names, but that is worth a quick look. Kotlin callers cannot pass named arguments to Java methods, so they are no exception either. The same renaming probably applies to other bean and request classes beyond the ones I have listed, so I will sweep the package for remaining s, str and num setter parameters to finish the job consistently.

A test should confirm that behaviour did not move. For a sample of these setters, a round-trip should check that setting a value and reading it back through the matching getter returns the same value, null included. The key case is ClaimVipReq: constructing it with two distinct strings must leave the first in getId and the second in the claim_id getter. That pins down the argument order the comment documents. A similar check on ServiceTermsReq's constructor and ids getter is cheap and worth adding.